The Google sign-in client used by the Google Plus login screen has unreadable method and type names (single letters such as a, b, c, d, e). That makes the login code hard to follow. It should use readable names like connect, disconnect, isConnected, addScope and build. Tests must still be able to set up and reset a fake signed-in Google account.

Today GoogleApiClient is a concrete class. Its builder and lifecycle methods have cryptic names, and it also holds the static test hooks: setAccount, which tests use to seed a Google account, and clearAccount, which TestApp calls during its per-test reset along with clearing chat state and the Facebook token. I plan to make GoogleApiClient a plain interface with readable methods and named ConnectionCallbacks and OnConnectionFailedListener types. Its Builder will return a separate fake client class.

The interface could carry static methods, but the fake account state belongs with the fake implementation, not the contract that app code depends on. So the account hooks move to the new client class, and every caller has to follow. TestApp's reset has to call clearAccount on that class with the matching import. So do the setAccount calls in ExploreFriendsTest and AccountSignInTest, while the Plus internals that took the old p, r and t types switch to GoogleApiClient and its named callback types. Other test helpers probably touch these hooks too, which still needs a look. Tests should pin two things: a reset clears any seeded account so it cannot leak into the next test, and the Google sign-in and friend-explore flows still see the seeded account.